The highlights screen shows a list of player cards, but every card is empty: only its margins are set. The app now loads the most-picked players from the market highlights endpoint, so each card should show the player's nickname, position, club name and shield, and how many teams picked them. When the club cannot be resolved from the player, the highlight's own club should be used. A generic shield should appear when no club shield is known. Without this, the highlights tab is useless to anyone deciding whom to pick.

Today the player card's view holder binds only the card container, and its bindData does nothing. The comment explains why: HighlightBean used to carry no data. The bean now exposes getPlayer (a HighlightPlayerBean with nickname and club id), getPosition, getClubId, getClubName and getPicks, and the highlights manager fills the list from the destaques request. The manager test expects the first entry to be "Caio Brandão" with 460368 picks and club name "Cuiabá". So the card layout needs nickname, position, club shield, club name and picks views, and this view holder needs to bind them.

For the club I follow the pattern the standings row uses. UtilsTeamsData resolves the club name and the shield resource from a club id, and R.drawable.ic_team_shield is the fallback when the resource id is zero or negative. The club id is taken from the player when it is positive. Otherwise I use the highlight's own club id, because the player object may be missing or may lack the club. If UtilsTeamsData has no name for that id, meaning null or empty, I show the club name that comes with the highlight. That keeps the card readable for clubs the local table does not know. A missing player gives an empty nickname instead of a crash.

The picks count goes through a plurals resource, highlights_player_card_picks, which gets the count both as the quantity and as the format argument. That way "1 time" and "N times" read naturally in Portuguese. The layout, the plural and the ButterKnife binding class all have to gain the five new views. The generated binding must find the TextViews and the ImageView and null them on unbind, or bindData fails at runtime on a null field.

A test should inflate the card, bind a highlight, and check four things: the nickname, the position, a club name that comes from UtilsTeamsData when the id is known and from getClubName otherwise, and the plural text for both one pick and many picks. It should also check that a null player and an unknown club id still bind, falling back to an empty nickname and the generic shield.